When a screen showing a native ad closes, the ad view's background wait for an ad keeps running. That thread outlives the screen that owned it, and every closed screen can leave one behind. Ending a screen should also end that view's wait for an ad, so nothing keeps running for a view that is gone. A test should pin this down so it does not come back.

As I read it, NativeAdView probably starts a worker thread once it is built and attached, and that thread waits for an ad to fill. Nothing seems to tie that wait to the lifecycle of the screen. After the activity is paused, stopped and destroyed, the thread stays blocked or keeps polling. It then holds the view, and through the view the activity, until an ad shows up or never does. The fix I want is for the wait to end when the view leaves its window or its screen is destroyed, for example by interrupting or signalling the waiting thread. A timeout alone would not be enough, because the thread would still outlive the screen for the length of that timeout.

There are edge cases to cover. The view may go away before the thread has reached its wait. An ad may arrive just after the view is detached, and then it should not touch a dead view. Several views may each have their own wait, so stopping one must not stop the others. I still need to check how NativeAdView is constructed and where it starts the work.

The test finds the wait thread without needing access to it. It scans Thread.getAllStackTraces for any frame whose class name starts with NativeAdView's name, which also catches inner and anonymous classes. It subtracts the threads that were already in such a wait before the view was built, then polls up to 100 times with 20 ms sleeps and expects exactly one new thread. It then runs pause, stop and destroy on the screen, joins that thread for up to 3000 ms, and asserts that it is no longer alive.